Two avatar upload subscriptions in BaseImagePresenter pass only a success callback to subscribe. If the upload request fails, the error goes unhandled and can crash the app. A failed avatar upload should be caught and logged instead of taking the app down.

In BaseImagePresenter, both upload flows call subscribe with a single lambda. That lambda returns early when response.data() is null and otherwise calls initFileAvatar with the returned file. There is no error consumer. In RxJava, an onError with no handler probably goes to the global error handler, which usually crashes the app. So a network failure or server error during an avatar upload becomes a crash and not a failed upload.

The smallest fix is a second lambda on each subscribe that logs the throwable with Log.e, using getClass().getSimpleName() as the tag. I could route the error to the view, but I have not checked that MvpView has an error-display method, so I only log for now. Both subscriptions get the same handler. Log.e takes throwable.getMessage() as its message, and that can be null. I still need to confirm this Log.e call accepts a null message, or pass a fallback string. A test should make the upload observable emit an error, then assert there is no crash and initFileAvatar is not called.